Several Epoxy data-binding models, including the today full-width image model, pass raw numbers such as 54, 51, 17, 68 and 28 to setVariable for dto, delegate, bookmarkViewState, image and catalyst. Those numbers only match the layout's variables by coincidence of the current build. When a data variable is added or renamed anywhere in the module, the ids can shift. A full bind then fails with the "data variable of that name was not found" exception, and a partial bind silently pushes values into the wrong variable. Every model should keep binding to the right variable by name, however the ids are renumbered.

Today, setDataBindingVariables in this model calls binding.setVariable with literal ids for each of its five fields and throws IllegalStateException when the call returns false. The partial-bind overload compares each field with the previously bound model and pushes changed values with the same literals, without any check. A comment already warns that each id must match between the two methods. That is a manual invariant the compiler does not enforce.

The root cause is that data-binding variable ids are generated per build and ordered across the module, not fixed per layout. A literal like 54 means "dto" only as long as no new variable name sorts ahead of it. When the numbering moves, the full-bind path probably fails loudly, because setVariable returns false for an unknown id. It could also land on a different variable that happens to exist in the layout and quietly bind the wrong object. The partial-bind path never checks the return value, so there the error is silent.

I will reference the generated BR constants by name (BR.dto, BR.delegate, BR.bookmarkViewState, BR.image, BR.catalyst) in both methods. I could instead update the numbers and add comments mapping them to names. That still breaks on the next renumbering, and comments like the one in PickupItemStoreBindingModel ("54 is dto…") go stale, so that comment needs a look too. Named constants let the compiler catch a missing variable and keep the two methods consistent without effort. I still need to check that BR resolves in each model's package, or add the import. The same replacement applies to the YouTube, press-link, new-contents and pickup models, and to any other model that uses literal ids. A search for setVariable with a numeric first argument should find them.

A test should bind each model to its real layout with a full bind and assert that no exception is thrown. It should also assert that each variable on the binding holds the model's value. A second test should do a partial bind against a previous model with a changed dto or image and confirm that the new value reaches that same variable, not a neighbour.